Some spots in DevBluetoothSpp use single-use local variables that add noise without adding meaning. One is the timeout dispatch for connect and accept operations, the other is the read request. The code should read more directly, with no change in behaviour.

In the timeout handler for KIND_CONNECT and KIND_ACCEPT, the code casts target to ConnectionThread into a local thr and then calls onTimeout on it. In requestRead, it copies readbuf.length into a local size only to allocate pendingBuffer. Neither local is reused, so each is just an extra line to read. I'll inline both: cast and call in one expression, and size the new pendingBuffer directly from readbuf.length. The null and instanceof guard stays exactly as is. The synchronized block, readState = 1 and notify() are untouched, so the hand-off to the reader thread is unchanged. The redundant null check next to instanceof could also go, but that's beyond this tidy-up, so I'm leaving it.

Since this is purely a refactor, existing tests should pass as they are. If I want a check, it should confirm that timeouts still reach onTimeout for connection threads and that requestRead allocates a pending buffer of matching length.